In the AST statement classes, the merge methods name the matched previous element inconsistently: `_self` in some, `sw` in others. `_self` suggests the current node, which it isn't. A single, clear name across these classes would make the merge logic easier to read and review.

In ASTLabelled.merge, the incoming element is cast to ASTLabelled when matches(other) holds, and otherwise becomes null. That value is passed to mergeIdentity, then used to pull out the label and the statement for ASTUtils.mergeElement. The local is called `_self`, but it holds the other, earlier tree's node, not this one. ASTIf and ASTFunction use `_self` the same way, while ASTWhile and ASTWith use `sw`. Neither name says "the element being merged against."

I'll rename the local to `old` in each of these merge methods and leave the logic untouched: the same null handling, the same getters, the same order of calls. While I'm in ASTWhile and ASTWith, the constructor parameter `lparent` is really the '(' token, so it becomes `lparen`, with its Javadoc. Other statement classes probably follow the same pattern and need a look. Since behaviour doesn't change, existing merge tests are enough, along with a clean compile.